The course screen does not fit together. Its navigation-result listeners and LiveData observers are wired with mismatched signatures and point at retry listeners that do not exist. The chapter list also has no finished/total count, such as "2/5". The screen should build cleanly and show that progress.

Right now `onCourseFragmentCallback` passes the fragment explicitly to `observeNavigationResult` for both "course_callback_key" and "pick_facilitator_key". That helper probably already takes the fragment as its receiver, so I drop the extra argument. Each key gets its own handler class that holds the fragment. The facilitator handler reloads only when something was picked. The callback handler parses the JSON, returns early on null, and otherwise re-prepares the view model. Several observers have problems too. `CourseSplashObserver` and `CourseDataObserver` declare a type parameter they never use. The data observer must accept a nullable response, because its own doc says a null response is handled. The connectivity and network observers build `customtabs.aidl` listeners, which I replace with small callback classes that take the observer. That means `f` can no longer be private.

For the progress text, I use a companion function that takes the fragment. External helpers can then call it the same way they reach the fragment. I still need to check where it gets invoked. A missing `platform` or `chapters` has to show "0/0" rather than crash. Tests should pin down "0/0" for null chapters and "2/5" for two finished out of five. They should also check that an unpicked facilitator triggers no reload.